Several broadcast receivers and push handlers use cryptic local names such as `regist`, `cid`, `intentTemp` and a single-letter `l` for activity classes. That makes the intent and service-launch code harder to read and review. Rename these to descriptive names without changing any behaviour.

In `SmsReciver`, after pulling the captcha out of the message body, the code builds an intent for `RegisterActivity` in a local called `regist`. It adds SINGLE_TOP, CLEAR_TOP and NEW_TASK, puts the captcha as an extra and starts the activity. The name reads like a truncated verb, not an intent. I'll call it `registerIntent`, which matches how I'm renaming the related code: `cid` becomes `clientId` and `intentTemp` becomes `serviceIntent` in `PushReceiver`, and `l` becomes `activityClass` in `AbstractPushNotifier`.

This is a rename only. The flag order, the "captcha" extra key and the start call all stay the same, and the existing comment about NEW_TASK still applies as written. I'm keeping the class name `SmsReciver` despite the typo, because renaming it would likely touch the manifest registration and other references, which is beyond this cleanup. There is no new behaviour to test. A build plus a quick check that an incoming captcha SMS still opens `RegisterActivity` with the extra is enough.